The query model has been reorganised. The classes for a query, a condition, a join kind, a string literal and a comparison now have new names, and the join-kind enum sits on a different owner. Most of the codebase already uses the new vocabulary, but the query mapper that handles unions, access-right filtering, inner-join filters and security joins still refers to the old types. The project no longer builds until the mapper follows the new model. The mapper should behave exactly as it does now, producing the same SQL structures, only expressed in the current model's types.

QueryMapper2 builds mapped queries from a query context. createUnion maps each union part and collects the results under a master query marked as a union. Only the first part keeps an order by; if the first part has none, it borrows the order by of the last part. The class also folds access-right constraints into the where clause through addWhereCondition, which always leaves the where clause as an AND group. It adds inner-join filters per table reference, collects aggregate and count queries, and creates left outer joins for security lookups. All of this is written against Query, Condition and JoinKind. Those names are gone from the model: the other classes I am updating (AccessEvaluator, ConnectionBusMapping, JoinRewriter) now use QueryExpression, Reference2 and JoinSpec.JoinType, so this file fails to compile.

The cause is purely a rename in the shared model, so the fix is a type-for-type substitution. Query becomes QueryExpression wherever it appears:
- the union parts list, the master query, and the loop variable in createUnion
- the result scope in buildQueryResult
- the parameters of addAggregates and addCounts, plus the lists and values returned by AggregateFetcher
- the inner query of a SubQuery in initFromLocations
- the overridden getQuery from AccessContext

Condition becomes Reference2 in addWhereCondition, in the sub-condition loop of matchesConditionGroup, and where objectResult.buildCondition produces the constraint. JoinKind.INNER and JoinKind.LEFT_OUTER become JoinType.INNER and JoinType.LEFT_OUTER for the InnerJoinMapper constructor, the Join constructor, and the comparison against join.getJoinType().getKind(). The import presumably moves to the JoinSpec nested type, matching AccessEvaluator. It is unclear why the condition type is named Reference2, but it is the type CompoundCondition.getConditions now yields and the one buildCondition returns, so I follow it rather than inventing an alias.

I could instead add a compatibility layer: old-named subclasses or adapters that delegate to the new types. That would keep this file untouched. But the rest of the codebase has already switched, and two parallel names for the same model would invite instanceof checks that silently miss. A direct rename keeps one vocabulary. It also lets the compiler find every stale reference, which matters here because the mapper leans heavily on instanceof checks such as sub instanceof CompoundCondition and item instanceof TableReference.

The edge cases are about semantics surviving the rename. getKind() must still return something comparable with JoinType.INNER via equals. If getKind now returns a different type, the check in the join-resolution loop would always be false and system-id columns would never be marked resolved, with no compiler complaint. The same equals-against-enum concern applies to BooleanOperator.OR in matchesConditionGroup, though that enum keeps its name. I also need to confirm that QueryExpression keeps the same methods the union path relies on: setUnion, addSubQuery, setOrderBy, setHint, setCached and isCached. Otherwise master-query construction changes quietly.

Beyond this file, any other callers of addWhereCondition, getQuery on AccessContext, AggregateFetcher, InnerJoinMapper and MappedQuery.setQuery or getQuery probably need the same treatment. The remaining unshown files in this rename likely cover several of them, and I should check each one rather than assume.

Tests should confirm that nothing observable moved:
- A union of several parts keeps the order by only on the first part, and falls back to the last part's order by when the first has none.
- The master query is flagged as a union and inherits the first part's hint.
- addWhereCondition yields an AND group in each of its three situations: an empty where, an existing AND, and an existing OR.
- A security join is emitted as a left outer join.
- An inner-join filter still marks the system-id column resolved when the join kind is inner.